In DefaultKeyStoreManager, the readFileToByteArray helper names its buffer with the single letter b, which makes the method harder to read. The local variable should get a descriptive name. Behaviour must stay exactly the same: same returned bytes, same handling when an exception occurs.

The readFileToByteArray method allocates an array sized from file.length(), reads into it through a FileInputStream, closes the stream, and returns the array. On an IOException it only prints the stack trace and still returns the buffer. The buffer is called b, which says nothing about what it holds. A clearer name such as fileBytes makes the intent obvious. This matches the cleanup going on elsewhere, where names like dido and test are being replaced with deviceIdGenerationPath and jsonPostUtility.

I am limiting this to a pure rename. The method has other oddities that the code invites fixing. The return value of read is ignored, so a short read leaves trailing zeros. The stream is not closed if read throws. Changing either would alter behaviour, so I am leaving them alone here. Because the variable is local, nothing else has to change. An existing test that checks the method returns the file's contents should still pass unchanged.